Both download success callbacks in TestDeletePWActivity carry their own copy of the same logic for turning the downloaded command file into a byte array. That logic reads up to 1024 bytes, closes the stream, and treats an empty file as an error. Keeping two identical copies invites them to drift apart whenever one gets fixed or adjusted. I want one shared piece of code for reading a command file, used by both callbacks, while each callback keeps behaving exactly as it does now.

Today each onSuccess callback allocates a 1024-byte buffer and opens a FileInputStream on responseInfo.result. It does a single read inside try/finally so the stream is always closed, and throws an IOException with "Empty command file" when the read returns a negative length. It then copies the bytes it read into a right-sized array named data, which the new Thread's Runnable uses afterwards. The two callbacks differ only in that one has a comment saying the downloaded file holds the raw command bytes. The reading itself is character-for-character the same.

I'm pulling this into a private static helper that takes a File and returns the byte array, declaring IOException. Because it throws rather than catches, both callbacks' existing try blocks still handle failures as before. The helper touches no instance state, so static fits and keeps it clearly standalone. I'm keeping the single read call as it is, without looping until end of stream, so behaviour doesn't change. A file longer than 1024 bytes is still cut off at 1024, and even a shorter file could in principle come back partially from one read. The doc comment records the 1024-byte cap and that an empty file is an error, so that limit isn't hidden. The local stays final because the anonymous Runnable captures it.

Nothing else in the class should need changing. The imports for FileInputStream and IOException are still used by the helper. A test would pin three things. A small file returns exactly its bytes. An empty file throws an IOException with the "Empty command file" message. A file over 1024 bytes yields at most 1024.